In UIHelper's scheme routing, the fallback that picks between WebViewComprehensiveActivity.start() and simpleStart() compares intentFlags against the bare literal 268435456, with a comment explaining what the number means. Readers have to trust the comment to know it means "new task". The check should state its intent directly in code, with the same routing behaviour.

Right now both fallback branches in the scheme handling compare intentFlags against the raw integer 268435456. The first one carries a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second says "same split as above" and that only intentFlags equal to FLAG_ACTIVITY_NEW_TASK uses start(). Only an exact match goes to start(); every other value, including a combined set of flags that happens to include NEW_TASK, goes to simpleStart(). The literal is correct, but it hides the intent, and someone editing one branch could easily miss the other.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in both places and trim the first comment so it no longer needs to decode the number. The constant has the same value, so behaviour doesn't change. I'm deliberately keeping the exact-equality comparison rather than switching to a bitmask test. A bitmask test would change routing for combined flags, and that should be a separate decision. Intent is probably already imported, since the class launches activities, but I'll confirm that. A test should still show that NEW_TASK alone reaches start(), while zero or combined flags reach simpleStart().